The front-end menu's message handler, like the game screen and the canvas input code, dispatches on bare message numbers such as 265, 513, 516, 517 and 518. The shared window class does define named message constants, but several names don't match how the values are actually used. The value the canvas sends for the back soft key is named as a pointer press, OK is named as a pointer release, and the timer tick is named as scrolling. Every message code should be referred to by a name that says what it really is. Behaviour must not change at all.

Today `FrontEnd.message` remaps 517 to 265 with parameter 99. While `ready` is false it swallows 518, 265, 513 and 516. It drops 513 when `param2` is 35, 49 or 51. It then switches on 265 (commands), 513 (keys) and 516 (calls `update`). The state 41 timeout path also calls `message(265, …)` with the focused ID. In `win`, 265 and 513 already have good names, `BN_CLICKED` and `WM_KEYDOWN`. But 0x203 through 0x206 are called `WM_TIMER`, `WM_SCROLL`, `WM_LBUTTONDOWN` and `WM_LBUTTONUP`. The canvas actually sends 515 on key repeat, 516 from its timer loop, 517 for BACK and 518 for OK. So the base handler's "pointer press becomes a click of `backID`" branch is really the back-key path. Its "scroll" case is really the timer tick that drives auto-scrolling. Simply swapping the numbers in `FrontEnd` for the existing names would enshrine those wrong meanings.

I'll rename the four constants in `win` to match real usage and keep every numeric value exactly as it is. The new names are key repeat for 0x203, timer for 0x204, back for 0x205 and OK for 0x206. Because no value moves, each comparison and each case label compiles to the same thing. I could add fresh names alongside the old ones instead. That would leave two names per value and keep the misleading ones in circulation, so I'd rather replace them outright. The `win` code that used the old names has to follow: the focusable-window filter, the back-to-`backID` branch, the fall-through from key-up into the OK case, the self-sent scroll message that now reads as `WM_TIMER`, and the comments that mention them. Anything else in the project still using the old names needs a look, because it would stop compiling. That is probably only `win` itself.

Beyond `FrontEnd`, `Game`'s switch and its forwarding of back to command 99 and OK to key-down 8 take the named constants. So do `bhCanvas`'s `sendMessage` calls and its timer dispatch. The numeric `param2` key codes 35, 49 and 51 stay as they are, since they are key codes, not message IDs. Comments that quote message numbers get reworded to the names.

A test should pin down that nothing observable changes. Back in `FrontEnd` must still act as command 99. Messages must still be swallowed before `ready`. Keys 35, 49 and 51 must still be consumed. A state 41 timeout must still reselect the current play. The timer must still drive `update` and auto-scroll. It is also worth asserting that the constant values stay at 0x109, 0x201, 0x202 and 0x203 through 0x206.